The permission-denied rationale dialog still depends on an in-house permission package (lib.permission.core) for Rationale, RequestExecutor and the helper that turns permission strings into readable names. It should run on the AndPermission library (com.yanzhenjie.permission) that the rest of the permission flow is moving to. Until then it won't build or integrate with that flow. What users see in the dialog should not change.

PermissionDeniedDialog implements Rationale<List<String>>. In showRationale it turns the permissions that still need requesting into readable names with PermissionNames.transform. It then joins those names with newlines into the widget_permission_refuse_permission_message string. All of these types come from lib.permission.core. The neighbouring permission classes (the granted and denied actions and the dialog button listeners) are being moved to com.yanzhenjie.permission. That means this dialog has to implement the same library's Rationale and receive its RequestExecutor, or the types won't line up when AndPermission calls it.

The change is only to imports plus the transform call. I'll use com.yanzhenjie.permission.Rationale and RequestExecutor, and switch the helper to runtime.Permission.transform(context, needRequester), which I believe has the same signature and returns List<String>. The message building, the join separator and the callback handling stay as they are. I should check that Permission.transform exists in the library version we pull in. I also need to confirm that no other file still imports lib.permission.core. A useful test passes two permissions to showRationale and checks that the message lists their readable names one per line.